In the time screen, the in-page navigation that handles a selected item misbehaves. Going back to the first page leaves the page indicator showing the wrong tab. Pages 2 and 3 mark the wrong small-item status. There is no way to jump to the fourth page at all. All four targets should open the right page and show matching status.

The inner switch handles targets 0 through 3 today. Target 1 only calls mViewPager.setCurrentItem(0) and skips changeShow. Targets 2 and 3 do call changeShow(1) and changeShow(2), so the visible selection state is probably left stale only when returning to page 0. Targets 2 and 3 also call changeSmallStatus with mViewPager.getCurrentItem() + 1 right after setting the item. That passes a position one higher than the page just selected, so the status most likely lands on the neighbouring slot. The fix is to pass getCurrentItem() directly. I'm keeping that call, not hardcoding the index, so it stays tied to the pager.

I'll add changeShow(0) to target 1. I'll add a target 4 that follows the same pattern: changeShow(3), then presenter.intoSmall(15, 4), then setCurrentItem(3), then changeSmallStatus with id 15. I still need to confirm that the pager adapter actually has a fourth page and that 15 is the right id for it. A test should check that each target selects page index n-1 and that changeSmallStatus receives that same index with the matching id.